The monthly line chart in ChartDataConsumer's fragment no longer compiles against the fragment's view binding. The chart view in the layout is now exposed under a different binding field name, so every `binding.chart` reference breaks the build. The monthly data should plot exactly as before, with month labels, a zero-based left axis and a six-month minimum zoom span, once it builds against the current layout.

Today ChartDataConsumer reaches the chart through `fragment.binding.chart`. It gets the X axis to install the month-name formatter, gets the left axis to pin the minimum at 0 and reset the maximum, then calls setData, notifyDataSetChanged, setVisibleXRangeMinimum(6.0f) and fitScreen. The binding class is generated from the layout, and the chart view is now reachable as `lineChart`, so the old field no longer resolves. Other consumers are being repointed at their own renamed binding fields in the same pass, for example `editMessag` in HeatingTimeLineChartConsumer and `mChart` in HourDataConsumer.

I could rename the view id back to `chart` in the layout instead. But the binding field should follow the layout as it is, and the other consumers are moving to their new names too, so I'll repoint every reference to `binding.lineChart` and change nothing else. The size-mismatch branch that shows the invalid-parameter error stays as it is. I still need to check that `lineChart` is a LineChart, so setData(LineData) type-checks, and I need to search for any leftover `binding.chart` uses elsewhere in this fragment. A test should feed matching-length series and assert that the chart gets data, month labels and a left-axis minimum of 0. A mismatched length should show the invalid-parameter error and leave the chart untouched.